The modify recruit screen's binding exposes its save action as a field named `button`, which says nothing about its purpose. A sibling publish recruit binding has the same problem with generic names like `saveButton` and `layoutFirst`. The screen's views should carry names that describe their role, so code using them reads clearly and is easier to maintain.

ActivityModifyRecruitBinding holds three views fixed at construction: a FormInputItem `inputItem`, an AxzButton `button` and an AxzTitleBar `titleBar`. The constructor assigns them in that order without null checks. The trouble is the name `button`. It hides the fact that this is the save action, so a caller has to guess, and the class comment speaks only of "a button". I am renaming the field and its constructor parameter to `saveBtn` and making the comment say "the save button". Types, field order and constructor order stay the same, so callers that pass views by position need no reordering. `inputItem` and `titleBar` already read well, so I leave them alone.

Every reader of `binding.button` on this screen breaks at compile time. The activity probably wires its click listener through that field, and I still need to check. Whatever builds the binding probably ties field names to the layout's view ids, so the layout id likely has to change to match. FragmentPublishRecruitBinding is getting the same treatment, with names like `btnCommit`, `cardMap` and `selectWorkDate`, and its users need updating too. A test should confirm that `saveBtn` is the save button and still triggers the save.